The Parcelable creators in the auth and sign-in code decode their parcels through several unrelated reader helpers. One uses `parcels.ParcelReader`, another `safeparcel.ParcelReader` with different method names, and another a class `a_2` whose single-letter method names are unclear. The same field-tagged decoding is spelled three ways, which makes the creators hard to read and to check against one another. All creators, including the `AccountChangeEventsRequest` one, should read through the single common safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`. Decoding behaviour must stay exactly as it is.

Today `AccountChangeEventsRequestCreator` validates the object header and keeps the returned end offset. It then loops while the data position is below that offset and reads each field header. Ids 1 and 2 go to `readInt` for the event index and event id. Id 3 goes to `createString` for the account name, and id 4 goes to `createParcelable` with `Account.CREATOR`. Any other id is skipped. Finally it checks that the position lands exactly on the end. Every call goes through `parcels.ParcelReader`. The logic is sound; the only problem is which reader class it depends on.

I want every creator on `SafeParcelReader`, using the names `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. This file already uses those exact names, so here the change is just the import and the class qualifier. Writing a local wrapper over the old readers would leave three decoding paths in place, so I switch the callers instead. The other creators need their calls renamed as well, for example `beginObjectHeader` becomes `validateObjectHeader` and `skipField` becomes `skipUnknownField`. In the sign-in options creator, `a_2.L` maps to `createTypedList` and `a_2.P` maps to `readBoolean`.

Decoding order, defaults and the end check must not change. Absent fields stay 0 or null, unknown ids are still skipped, and a position that overruns the end should still be rejected. A test should build a parcel with fields 1 to 4 plus an extra unknown id and confirm that all four values come back. It should also confirm that the omitted fields keep their defaults and that a parcel with a wrong length fails. Whether the old reader classes can be deleted afterwards still needs a look.